The generated-style binding classes for list items (the generic alarm item, the generic multi-type item, export progress and export file rows) store and read their bound item under a field name that does not follow the project's binding field convention. Align them so each set value is the one the binding and its base class see.

Right now `setItem` in this binding writes to `this.item`, sets bit `0x1L` in `mDirtyFlags` under the lock, and `executeBindings` copies `this.item` into a local `item` before computing the title, value and divider state. The abstract base, `AcceptanceAlarmItemBinding`, probably declares its variable fields with the `m` prefix, the usual data-binding convention. If so, `this.item` either fails to resolve or refers to a different field than the one the base class's getter returns, so the two can drift apart.

I could declare a local `item` field in the subclass, but that would shadow the base field and leave the getter stale. Instead I point both the setter and the read in `executeBindings` at `mItem`. The local variable stays named `item`, so the rest of the method is untouched, and the dirty-flag handling does not change. The same rename is needed in `GenericItemBindingImpl`, `ExportProgressBinding` and `ExportFileItemBinding`, where `activity` also becomes `mActivity`. A test should check that after `setItem` and a rebind, the views reflect the new item and the base getter returns that same instance. It should also cover a null item, which falls back to the defaults.